The thin-line thickening pass in DrawsText compares and writes bitmap pixels against the raw integer -16777216 in several places. Readers have to work out, or trust a comment, that this means opaque black. It also repeats in seven spots that must all agree. I'd like these checks and writes to name the colour directly so the intent is obvious at a glance. Behaviour must not change: the same pixels should be detected as thin lines and the same pixels painted.

The loop scans each row of the pixel array. For the first row, the last row and interior rows it counts runs of pixels that equal -16777216 and have a 0 neighbour above, below or both, as the branch requires. It then paints the adjacent row's matching span with -16777216. The literal appears three times in the detection branches and three more times in the fill loops, and the comment explains it as 0xFF000000. Nothing is wrong with the value. The problem is only readability and the risk that one copy drifts from the others.

I'll use Color.BLACK rather than adding a private constant. A class field would still need a comment saying what it is. Color.BLACK already says "opaque black" and, assuming this is the Android Color class, it is the int 0xFF000000, which is exactly -16777216 as a signed int. So the == comparisons and assignments stay bit-for-bit identical. I need to confirm that Color is already imported in this file and refers to the class I expect, not some other Color type, and add the import if it isn't. The 0 checks for transparency stay as they are. The comment gets reworded to mention Color.BLACK instead of the raw number.

There is no new edge case, because the values are identical. A test should pin that down. Feed a small bitmap with a one-pixel-thick black run bounded by transparent rows, and check that the run is found and the neighbouring row is filled with opaque black at the same index and length. Also check that a near-black pixel, one differing in any channel, is not treated as part of a line.